The logo screen footer text's font size goes through a generic helper in `app.ui.unit.Utils`. The footer should instead use the project's dedicated highlight text-unit scaling helper, so that it sizes the same way as other fixed-size text. Its size should stay stable and consistent with the rest of the app's capped typography.

In LogoScreenKt the footer string `logo_screen_footer` is rendered through `ta_2.j` with the capped body-large style from TypographyScalingKt. The explicit font size is built by passing `b5.x_2.h(10)` through `Utils.sp(..., composer, 6)`. That generic `Utils` helper does not say whether the value follows the user's font scale. For a footer sitting under capped typography, the size should probably be fixed. There is a helper in `app.ui.highlight.TextUnitScalingKt` that states this intent directly: `noScaled`. I'll use it with the same arguments and drop the `app.ui.unit.Utils` import.

I'm not adding a new function or capping logic inline. The existing `noScaled` helper already takes the value, the composer and the changed flags, so the call site keeps its shape. I still need to confirm that `noScaled`'s signature matches and that its meaning really is "ignore the font scale." A test should pin down that the footer's resolved font size stays the same when the system font scale goes up.